VolumeView works out its drawing sizes from the part of the view that is currently visible on screen, not from the view's real size. If the view is partly clipped or scrolled off screen, the radii and background scale come out wrong. The sizes should come from the view's actual width and height. The view should also start out in its normal state rather than an undefined one.

Right now initDrawing gets viewWidth and viewHeight by filling a Rect with getLocalVisibleRect. That gives only the visible portion of the view. When the view is partly off screen or clipped by a parent, the bitmap scale and radii are computed from a smaller area than the view really covers. The fix is to use getWidth() and getHeight(). Before layout both are zero, which the existing comment already expects, and onSizeChanged calls initDrawing again once the size is known. Inside onSizeChanged the view already reports the new size, so the comment there should say that instead of talking about the visible rect. The later assignments of w and h stay as they are. The Rect import is then unused and goes.

initDrawing also sets state to -1 on every call, so each size change resets the state to a value that matches no constant. I'd rather initialize the field to STATE_NORMAL once and stop overwriting it, so a resize keeps whatever state the caller set. A test should check that a view partly outside its parent gets the same scale as a fully visible one of the same size, and that the state survives a size change.